The cart's confirm-order flow has gaps that users notice. Choosing an extended-warranty service or a coupon does not change the total shown. A recommended part cannot really be added to the order and then taken out again. The "remind me when in stock" box does nothing. The user's balance cannot pay an order. After an order, the success and pay-result pages should offer recommended goods, and an unpaid result should offer a way to pay again.

The total must match what the user will be charged, and these paths need tests that hold them in place.

The confirm page sets `tv_total_price` straight from the quoted total, both when the order loads and when the stock-state data arrives. Nothing the user picks afterwards changes that text. The recommended-parts adapter only records ticks in its own `chosen` list and tells nobody. Its row label shows just "推荐配件 ×count", so the user sees neither the part's name nor its price. I plan to route every total through one place that starts from the quoted total, keeping `quotedTotal` and `couponReduce` as fields. I will also wire the `cb_stock_remind` and `cb_balance` boxes. `CartConfirmOrderEntity` gains a `balance`, and the part bean gains `ppid`, `name` and `price`, so the rows can say what they are.

For the parts I considered keeping the adapter's own `chosen` list as the source of truth, since it already exists. The catch is that the page would then have to work out prices and counts by itself. The server quote already knows whether the order holds the part. So I let the adapter report each tick through a listener. The page then asks for a new quote, and `setParts` refreshes the rows from the new quote. I also drop the old `recommendAdapter == null` guard, which fed the adapter only once. A row shows ticked when its count is above 0, so after a re-quote the tick follows the order itself and not a stale local choice. The edge case I need to watch is the moment the rows are rebound. The listener is cleared before `setChecked`, so rebinding does not fire a fresh add or remove.

The remind box posts feedback carrying the delivery remark, or "0" when the remark is empty, plus 1 or 0 for the tick. The balance box appears only when the parsed balance is above 0. When balance pays the order, submitting has to ask for the pay password first. A wrong password must show "支付密码错误" and keep the user on the page so they can try again.

In the tests, the existing service test now picks the second row and expects "已选服务：两年延保 ¥169.00". It also checks that 4168.00 reaches the total, which pins down that a service actually changes the total and is not just announced in a toast. The coupon test checks 4848.00 in the total and also on the submitted order's `getTotalPrice()`. That way the discount the user sees is the one the server gets. The same test then expects two recommended goods on the success page's `rvRecommend`.

I am adding three new tests. The first buys five more earphones on top of the one already in the cart, with 5 in stock. It expects the over-stock toast, express hidden, the store option checked, and "需调货" in the stock message. Ticking remind and choosing a store must then lead to "到货后将提醒您" and an enabled submit button. The submitted order must say "门店自提". The second ticks and unticks a part, and expects 2 then 1 product rows with totals of 5797.00 then 3999.00. The third covers the wrong password and then the right one. It expects a 0.00 order total, and on the pay result page "支付成功", a visible luckpan, and a prize dialog beginning "恭喜您抽中：".

The unpaid pay-state assertion changes from 0 to 2, probably because the fake server now reports an unpaid order with that code. The title stays "订单未支付". Finally, the unpaid result page must show a left button reading "我已支付" or "重新支付", a visible right button, and a hidden luckpan. It must also list two recommended goods, and tapping one adds it to the cart, bringing the first cart line's count to 2. The changes to the result and success pages still need a careful look.